The payment code is hard to read in places because of leftover oddities. In the order-ID fetcher, for example, a timeout key is split into a concatenated string and the response body passes through a redundant temporary variable. I want this cleaned up for readability without changing behavior.

In OrderIdFetcher's run method, the socket timeout key is built as "http" + ".socket.timeout". That is the same string as "http.socket.timeout", but written this way it looks like something dynamic is going on. The response text is read into result with EntityUtils.toString, then copied into body, and only body is used afterwards. Neither oddity changes behavior. Both just make the fetch harder to follow. So I write the key as a single literal and assign EntityUtils.toString(httpEntity) straight to body. The logging, JSON parsing and timeouts stay exactly as they are.

This is part of a wider readability pass. Placeholder parameter names such as arg2 and s become message in the pay callbacks, and misspelled locals get fixed elsewhere. No test should see any difference. At most, a test could check that the socket timeout parameter is still read back under "http.socket.timeout" as 5000.